The "leave this step?" dialog in the cooking scenes misbehaves. When the player taps No, the whole dialog disappears at once instead of spinning and shrinking away. The panel is meant to shrink over 0.4 s, but it is a child of the overlay, and the overlay is collapsed immediately. Also, once play has started, taps on the open dialog can go to scene props underneath instead of to its buttons or overlay. The dialog should animate closed properly and should reliably catch touches while it is shown. The same fix is needed in the other scenes that share this dialog.

Right now the No handler in BakingInOvenScene registers a ParallelEntityModifier on dialog that scales it from 1 to 0 and rotates it from 720 to 0 over .4f. In the same call it sets transImg to scale 0. The panel is a child of the overlay, so collapsing the overlay hides the panel at once and the close animation never shows. I want the overlay collapse to happen only when the shrink finishes. The simplest way is to give the ScaleModifier an IEntityModifierListener and set transImg to scale 0 in onModifierFinished. I'd rather do that than start a separate timer or delayed modifier on transImg, because the listener keeps the collapse tied to the actual end of the animation. If this file lacks the IEntity, IEntityModifier and IModifier imports, I have to add them. The opening path already calls dialog.clearEntityModifiers(), so reopening during a close clears the pending modifier before its listener fires.

For touches, the opening method calls setOnAreaTouchTraversalFrontToBack(). That only helps if the dialog's areas come later in the touch-area list than the props, and props registered during play end up after them. So on each open I unregister transImg, yesButton and noButton and register them again, in that order, which keeps the buttons ahead of the overlay. The same two edits go into each scene that has this dialog. A test should check two things. First, the overlay keeps its scale 1 until the 0.4 s shrink ends. Second, after a prop is registered mid-play, a tap on yesButton reaches the button and not the prop.